The playback-state updater reads the player's position and duration through an unclear type with opaque method names. The player code around it now works with the ExoPlayer Player interface, so this updater should take a Player directly and read position and duration under their real names.

Right now PlaybackStateUpdater holds a t_2 and, in a(Object), reads position from B() and duration from a(). The existing comment describes what comes next: a position at or past a non-negative duration becomes Long.MIN_VALUE, a negative position is clamped to 0, and a negative duration skips the end check. Nothing in t_2 or its method names says which call returns which value. The session connector and the media browser service now pass ExoPlayer's Player around, so any caller handing a Player to this updater would not match the type.

I will make the field and constructor take a Player and call getCurrentPosition() and getDuration() in place of B() and a(). I am not wrapping Player in an adapter that exposes the old names, because that would keep the unclear names and add a layer for no gain. The clamping logic stays as it is. When the duration is unknown, getDuration() probably returns C.TIME_UNSET, which is negative, so the existing duration >= 0L guard should already skip the end check; that is worth confirming. Anything that constructs this updater with a t_2 needs a look. A test should check three cases: a position at or past a known duration becomes Long.MIN_VALUE, a negative position becomes 0, and a negative duration leaves the position alone.